The home screen's business total and today/total order counts currently come from hard-coded figures (1280.50, 6, 128) rather than from actual sales. The wanted outcome is for these to reflect real recorded orders, so shop staff see accurate daily and cumulative numbers.

Right now the home screen's tv_business shows "1280.50", and tv_today and tv_total show fixed order counts. Those are placeholder values and do not track any real order data, so staff can't trust them. I want the home view to compute the sales amount, today's order count and the cumulative order count from the stored orders. The labels "今日销售订单数：" and "累计销售订单数：" and the two-decimal amount format stay as they are. Where that computation lives and how the test data is seeded are in the other files that change, and I still need to check them.

The test in HomeTest has to stop pinning the placeholders. It should assert values that follow from a known fixture: with one order today and two in total, tv_today reads 1 and tv_total reads 2. The business amount should read "20.00", which probably reflects the fixture's order amounts. Keeping two decimals matters for the amount formatting edge case. The existing wait, which waits until tv_total and tv_today are non-empty, still works for an asynchronous load.